The profile detail route no longer fits the code around it. Its calls to the profile view model, the activity, the permission dialog and the event and action handlers follow older names and signatures. The hint-box state and the share-URL state can now be null, but the route still treats them as always present. The screen should build against the current view model, activity, permission-dialog library and handler classes, and it should behave as before. That means the same flows collected, the same events observed, the same permission dialogs, and the same data handed to ProfileContent.

Right now the route calls the view model through getter methods: getUserDetailFlow, getPairResult, getInterests, getShareUrlFlow, getEditedEmail, getNameState, getBio and so on. It sets the person id with setCurrentPersonId and reads activity.isPendingRefresh and activity.isPersonIdProvided. The view model and the activity now expose these as properties under different names. Examples are userDetailFlow, interestsFlow, pairValue, nameState, bioState, linkedinState, currentPersonId, pendingRefresh and hasPersonId. I switch every access to those names. The loading-indicator read becomes isImagePickerDialogVisible, and it is still read directly rather than collected. I keep the person id assignment ahead of every collection, because the detail and interest flows are keyed to it.

The permission dialog has moved to app.draneren.permission. Its text contract is now PermissionTextProvider, which CameraPermissionInfo and StoragePermissionInfo already implement. The new PermissionDialog takes an explicit composer and a default mask, where bit 5 leaves the modifier at its default. I could rename every use of PermissionInfo in the body. Importing PermissionTextProvider under the alias PermissionInfo is less churn, and it leaves the when over Manifest permissions untouched. I handle the observers and callbacks the same way. SaveEventObserver, BoolEventObserver, ShareUrlObserver, the dismiss, launcher, rationale, action, item-click and navigation handlers now live in com.app.nobrokerhood.features.profile under Profile-prefixed names, except BoolEventObserver, which is now LoadingDialogListener. Aliased imports keep the construction sites readable and limit the edit to the import block.

Nullability is the part that changes behaviour at the type level. ProfileContent now takes its sheet state as Pair<Boolean, ProfileSection?>? and its share URL as ApiResult<String>?. ProfileShareResultHandler now accepts ApiResult<String>? too. So unwrapHintBoxState and unwrapStringState must accept and return nullable values. If I keep them non-null, either the types fail to match or I end up forcing a value that may not exist yet. A null hint state means no sheet is open, and ProfileContentScreen already guards on sheetState?.first == true. I only need to let the null travel through unchanged.

The pending-permission loop currently iterates CollectionsKt.C0(pendingPermissionList), and the purpose of that call is unclear. What the loop needs is a snapshot of the list, so that dismissing a dialog does not change the collection mid-iteration. pendingPermissionList.toList() expresses that directly, and it lets me drop the kotlin.collections import. Permissions other than camera and storage still yield no dialog info and are skipped. The Android 10 and below branch still adds the storage request.

Other pieces stay as they are. LoadingDialogFragment is still created on each recomposition and handed only to the bool-event observer. The hint-box preference still defaults to false. observeAsEvents still subscribes to the save, bool and share flows on the lifecycle. ProfileContent still gets the bottom padding of 20 dp. I also add the extra import from the y package alongside the existing ones.

A test should pin down several things. The route should compose when pairResult emits null, and ProfileContent should receive a null sheet state without opening a sheet. A null share URL should reach both ProfileContent and the share handler without a crash. A pending list holding camera and an unrelated permission should show exactly one dialog, using camera text. On an Android 10 device or emulator, the storage dialog should appear as well. It is also worth checking that currentPersonId is set from args.personId before userDetailFlow is first collected.